When a listener presses Play while the device has no usable network, the radio service gets stuck. The Play button stays as it is and nothing starts later, even after connectivity comes back. Playback should begin by itself once the network returns, so the user does not have to press Play a second time.

This is a test-only change. The test file already drives RadioService through Robolectric with helpers like press, tick, action, online and waitFor, but no test covers Play pressed while offline. I need a regression test that pins down the wanted behaviour. To simulate offline, I give the ConnectivityManager's active network an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). Then I create the service, press PLAY and tick. The notification's action should still read "PLAY", because nothing can play yet. The service should neither fail nor pretend to be playing.

Next I call the existing online() helper and send a CONNECTIVITY_ACTION broadcast. Then I wait, up to 20000 ms, for the action to become "PAUSE", which means the stream actually started. The long timeout allows for stream startup. At the end I press STOP and destroy the service so later tests start clean. The service probably has to remember the pending play request and react to the connectivity broadcast. Whether it already does that needs a look, and the test will tell.